The fellow-traveller document and profile passport models have a new API: their fields are now reached through explicit getters and setters, and the passport constructor's parameters have new names. The code that converts a stored `Document` into either model no longer compiles. It needs to build again, and each output field must carry the same data as before.

Right now `asFellowTravelerDocument` assigns `expiry`, `number`, `issueCountry`, `citizenship` and `type` as Kotlin properties on `FellowTravellerDocument`. `asProfileDocument` builds a `Passport` with the named arguments `countryOfBirth`, `expirationDate`, `citizenship`, `issuedBy`, `number` and `type`. Neither form matches the models any more. I could add extension properties or aliases to bring the old names back, but that hides the real API and adds a layer that drifts over time. The direct fix is to call the setters and switch to the passport's current parameter names.

I will keep each value exactly where it went before. The citizenship country code fills the country slot that used to be `countryOfBirth`. The issue-country code still feeds both the citizenship and the issuer fields. That pairing looks questionable, but changing it is out of scope here. Nulls pass straight through, and `safeFormat` still handles a missing expiration.

Other callers probably need the same update, such as `Passenger` and `FellowTravelersRepositoryImpl`, and the rest of the project still needs a check for old accessors. A test should build a fully populated `Document` and one with null fields, then check every field of both outputs.